The game does not run under MicroEmulator. It fails in three places. Building the transparency mask for images calls a colour query that the emulator does not implement. Drawing a scaled frame that lies partly off the 360x360 screen throws, because the emulator's pixel blit does not honour the clip. The tables interface runs its setup through a static interface method, which the emulator's class loader cannot call. The intro phase sequence also needs to advance and time itself through the state the rest of the game reads. The aim is for the title and intro to play through normally in the emulator.

Right now, when the mask image is prepared, the code asks graphicsB.getDisplayColor for the colour magenta became and masks it to 24 bits. The point is to cope with devices that round colours. MicroEmulator does not implement that call, so this is the first failure. Because the emulator draws in 24-bit colour, magenta comes back unchanged, and I can use 16711935 directly. The old value had the top byte masked off and so does this constant, which has no alpha bits. The code that compares pixels against transparent still needs a look to confirm it masks alpha the same way it did before.

The second failure is in the scaled-frame path. It sets a clip to the destination rectangle and calls drawRGB over the whole pixelBuffer. On a real device the clip would trim anything off screen, but the emulator's drawRGB ignores the clip and throws for pixels outside the screen. I don't want to change how pixelBuffer is filled, so I'll crop at the blit instead. cropLeft and cropTop are how far drawX and drawY fall below zero. The width and height are limited by 360 minus the draw position, and then reduced by the crop. The buffer offset becomes cropLeft plus cropTop times dstWidth, and scanlength stays dstWidth so rows still line up. If the crop leaves zero or negative width or height, the frame is fully off screen and I skip the call. I'm hard-coding 360 because the rest of this class already assumes a 360x360 screen, for example the clip resets in the intro drawing.

The third failure is in the interface that builds the offset and colour tables. Its dataReady field is set by calling a static method declared on the interface itself, and the emulator's class loader cannot handle that. I'll move initialize into a nested final class inside the interface, Tables, and have dataReady call Tables.initialize(). Interface field initialisation still runs it once, and it still returns true. Only where the method lives changes.

In updatePhase, the phase index and elapsed time are read from counterAU and counterAT. I'll switch the method to counterBA for the phase and cameraBaseAngle for the accumulated time. Other code probably reads those fields when it draws or resets the intro, so the sequence has to be driven through the same state. Their declarations and any other readers of the old names still need checking. The behaviour itself stays the same. Time doesn't accumulate in phase 1, which waits for key 13 or 5. Phase 0 eases camX from 1550 down to 750 over 6144 units. Phases 2 through 6 reset the timer and step forward at their thresholds, and phase 5 also waits for cdButton.finished.

The edge cases are all in the crop. A frame poking off the left or top has to show exactly its visible part, not a shifted copy. This depends on the offset arithmetic using dstWidth as the row stride. A frame poking off the right or bottom only loses width or height. A frame entirely outside any edge draws nothing. A frame fully on screen gets zero crop, so it behaves exactly as before.

Tests should start the game in MicroEmulator and confirm it gets past image setup and the interface's initialisation. Scaled frames drawn at negative and past-360 positions should render without exceptions, and the visible pixels should match the same frame drawn fully on screen. The intro should ease in, wait for the confirm key, and walk through the later phases to the menu.